The file encrypt and decrypt helpers in EncryptionUtils leak file handles whenever something fails partway through. If opening the output file, reading the cipher stream or writing throws, the input and output streams are never closed. On a device that processes many files, those handles pile up until they are garbage-collected, and a half-written output file may stay locked. Every copy helper in this class should release both of its streams on every path, success or failure. It should behave exactly as it does today when nothing goes wrong.

Each helper in this class follows the same pattern. It builds a BufferedInputStream, sometimes over a CipherInputStream on a FileInputStream and in one case over a caller-supplied InputStream `is`. Then it opens a BufferedOutputStream, sometimes over a CipherOutputStream over a FileOutputStream for `writePath`. It copies in chunks with `in.read(w, 0, t)` while the result is greater than zero, and at the end calls `out.flush()`, `out.close()` and `in.close()` in sequence. Those closes run only if nothing before them throws. A FileNotFoundException from the FileOutputStream constructor leaves `in` open. An IOException from the read loop, such as a padding or decryption failure surfacing through the CipherInputStream, leaves both open. An exception from `flush()` or `out.close()` also skips `in.close()`.

I'll use nested try/finally blocks. The input stream is opened first and gets an outer try whose finally closes it. The output stream is constructed inside that try, so a failure to open it still closes the input, and it gets its own inner try whose finally closes it. The copy loop and the `flush()` go inside the inner try. That keeps the close order as it is now, output before input. try-with-resources would be shorter, but the other helpers being reworked alongside (the HTTP download helpers, IOUtils.unzip) use plain try/finally. I'll match that style rather than mix the two and assume a language level the project may not target.

The loop bodies stay as they are, including the existing `> 0` condition, the buffer sizes, and which methods take `w` from outside versus allocate their own 10*1024 buffer. The trailing `System.gc()` calls stay after the blocks in the methods that already have them. I won't change behaviour beyond closing the streams.

There are a few edge cases. With a CipherOutputStream, `close()` is what finalizes the cipher and writes the last block. So `out.close()` in a finally still matters on the success path, and it can itself throw; if it does, the outer finally still closes `in`. If both the body and a close throw, the close exception replaces the original one. That is accepted with plain try/finally. For the overload that takes an InputStream `is`, closing `in` closes the caller's stream as well. That was already true on success, so nothing changes there, but now it also happens on failure. A caller that reuses `is` afterward probably needs a look, though it seems unlikely.

The same leak pattern shows up in the HTTP client download helpers and in IOUtils.unzip, where each zip entry's output stream and the ZipInputStream itself need the same treatment. Those get fixed together so the project is consistent. Other copy loops that still close streams only on the success path should be searched for as well.

For tests, I'd round-trip a file through encrypt and decrypt and check the bytes match, to pin down that the success path is unchanged. Then I'd force failures. For an unwritable `writePath`, the input stream should end up closed, which can be checked by passing a spy InputStream to the `is` overload. For corrupted ciphertext, the decrypt overload taking `is` should throw and still close the spy. The output-path case can be checked the same way if a failing stream can be injected.